The filter screen is hard to read and maintain because its code calls the ad, list-layout and image-filter libraries through short, unclear names such as d_2, f_2, a_2, g, bb, m, ba, and bare calls like a(0) or a(). From those calls you cannot tell which filter a slider applies, which way a list scrolls, or what each call does. This screen should use the libraries' ordinary, readable names, with the same behaviour: horizontal lists, the same brightness, warmth, contrast, saturation and tint sliders, and the same banner ad. The other screens that use these libraries need the same treatment.

In MirrorImageFilterActivity, the banner ad is built with `new f_2().a()`, typed as d_2, and passed to the AdView through `a(...)`. Both RecyclerViews get a LinearLayoutManager configured with `a(0)`. In onStopTrackingTouch, each slider case creates a filter object typed g, bb, m, ba or bl. It hands the filter to an a_2 instance through `a(filter)`, lets FilterIntensity set the amount, calls `a()` with no argument, and then calls `a(baseBitmap)` to get the result. The behaviour is fine. The problem is that the names say nothing, and one method name, `a`, means three different things depending on what it is given.

I can work out the real meaning of each call from its context. `a(0)` on a LinearLayoutManager sets the orientation, and 0 is the horizontal constant, so `setOrientation(LinearLayoutManager.HORIZONTAL)` says the same thing in readable form. The ad pair is AdRequest.Builder, build() and loadAd. The filter types line up with the slider ids and with the ranges FilterIntensity already uses. The brightness type gets -0.5 to 0.5, contrast and saturation get 0 to 2, and the warmth slider maps to the white-balance filter. On a_2, I have to separate the three overloads by what each one receives. With a filter it is setFilter. With no argument it is requestRender. With a bitmap it returns the filtered result, so it is getBitmapWithFilterApplied. Mixing up the no-argument call and the bitmap call would break rendering, so I check each call site.

I could leave the calls alone and add comments, or wrap them in small helpers with good names. Both would keep the unclear names underneath, and every other screen would still need the same fix. Switching to the library's public types and methods directly makes the code self-explaining and drops the extra layer. The tint case is the exception. I cannot confidently say which library class `bl` is, so I keep its fully qualified type. I still rename its unhelpful locals (filter3, fim) to tintFilter and tintFilterIntensity so the case reads like the others. The brightness case keeps its local name `filter`.

Several other places depend on the same names and have to move together, or the build breaks. MirrorImagePickerActivity, MirrorOptionsActivity and MirrorGalleryActivity all load banners the same way. The gallery screen also holds an interstitial typed `j` that uses `a(...)` for the ad unit id and for loading, and `a()` and `b()` for isLoaded and show. The picker's RecyclerView uses `a(...)` for addItemDecoration and `b(...)` for scrollToPosition, and its adapter uses `a()` for getItemCount. MirrorActivity sets up its lists with `a(0)`. EffectAdapter and FilterAdapter use the a_2 overloads and `filter.a(value)`, which is setValue. FilterIntensity's instanceof checks and its final value call need the readable types too. Other files probably reference the same names and still need a look.

The edge cases are small. The ad-loading code stays inside its existing try/catch, so an ad failure is still ignored. FilterAdapter builds its renderer with a null context, and that must stay as it is. Each slider case must still store the result in filteredBitmap and show it in previewImage.

A useful check moves each slider on a known bitmap and compares the output with what the screen produced before. It should confirm that brightness, warmth, contrast, saturation and tint each apply the same filter over the same range. The lists on this screen, the picker and MirrorActivity should still scroll horizontally. The picker should still scroll to its last selected item, and the ads should still load without crashing the screen.